Several test classes (AdFlowTest, DecorationTest, EatTest, ShopTest) each open the decoration screen by repeating the same four-step setup by hand. If the setup drifts or the game changes how it reaches decoration, each copy must be fixed separately. I want one shared way to do it.

Right now decorationResumeShowsBannerUntilBought builds a DecorationLayer, wraps it in a new GameScene, calls setGameScene on the layer, and switches to that scene with BaseActivity.changeScene. DecorationTest, EatTest and ShopTest do the same four steps. The Game test helper already owns starting the game, tapping, finding nodes and reading the banner, so reaching decoration fits there. I'll add a method on Game that runs those steps and returns the layer, and have every test call it. A base class or JUnit rule is another option, but that would change how the tests are organised for no gain.

The helper must keep the same order of steps. The banner assertions depend on the layer being on its scene when changeScene runs, since that probably triggers the resume path. Once the tests use the helper, their BaseActivity and GameScene imports become unused and come out, unless the test uses them elsewhere. EatTest still imports BaseActivity, so it likely needs it. The tests themselves are the check: the banner goes from GONE to VISIBLE with AD_HEIGHT 80, and the Next and Shop buttons still lead to EatLayer and ShopLayer.